When a user taps a phone-number link in the in-app web pages on a device with no dialer app, the tap has nowhere to go. The link should be swallowed so the current page stays on screen and the app doesn't fall over. This behaviour needs a test to keep it in place.

The test class already drives pages through the web activity's client and checks which URL the WebView last loaded. Telephone links are a special case. With `checkActivities(true)`, Robolectric only lets an intent resolve when some activity is registered for it. That gives me a device with no app able to handle `tel:+4989123`. The client's `shouldOverrideUrlLoading` probably hands such links off to an external intent, and I still need to check how it copes when nothing resolves. The wanted outcome is that it still returns true, so the WebView doesn't try to load the `tel:` scheme itself, and that nothing crashes.

I'll pin this down in one test. It opens the "service" page, switches on activity checking, and asserts that `shouldOverrideUrlLoading` returns true. It then asserts that the last loaded URL is still the server base URL plus "service", which proves the page stayed put. If the production code throws or returns false here, that code has to change along with the test.